The start-app test can open a screen by its class name, but it cannot give that screen any intent extras. Screens that read their inputs from extras, such as an assistant that needs an order and a restaurant, therefore open empty or fail. The test should be able to pass simple string extras when it launches a screen by class.

Right now StartAppTest builds the intent from a target property. A target that contains a colon becomes an ACTION_VIEW intent with the browsable category. Any other target becomes a bare `setClassName` intent. Neither kind carries extras, so a screen opened by class gets only what its defaults give it. The assistant needs an order id and a restaurant, which the new AssistantActivityTest passes through `newIntent`, and nothing in the tree opens it that way, so launching it through this generic path shows nothing useful. I'll read a `start.extras` system property in the form `key=value;key=value` and put each pair on the intent as a string extra.

Using a single property keeps the build's property passing simple, and string extras cover what these screens probably read. I split on '=' with limit 2 so a value can itself contain '='. I trim the keys and leave values as they are. Pieces without an '=' are dropped, so an empty or missing property adds nothing. A test should pin down that pairs arrive as extras and that a malformed piece is ignored.